The header navigation looks up its tabs (navInicio, navCanais, navFilmes, navSeries) and its update, config and sync-status views through an AppResources holder, not through the app's generated R class. The adapters have the same problem. The code should refer to layouts and view ids through R, the way standard Android code does. That keeps the build consistent and the lookups easy to follow.

Right now HeaderNav finds its views with activity.findViewById(AppResources.id.…), casting each result to TextView, ImageButton or ImageView. It bails out early if any of the four tab TextViews is null. The AppResources name is unclear, and the same pattern runs through the adapters: ChannelAdapter, EpgAdapter, EpisodeAdapter and GameFootballAdapter all inflate layouts and find ids through it. Those adapters also call odd helpers such as Q1.b_2.e, which is probably just a parameter null check. I'm switching every reference to R.id, R.layout and R.drawable. Where helpers appear in the adapters, I'm replacing them with the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt equivalents. I'm not adding a wrapper or alias, because that would only keep the indirection alive.

In HeaderNav the logic stays the same: the same ids, the same casts, the null-return guards on the tabs, and the main-looper Handler. I still need to check that every id used here exists in R with the same name, and that R resolves from this package, or is imported if it lives elsewhere. A test should inflate the header in an activity and confirm the tabs are found, the selection state applies, and a layout without the tabs still returns early without crashing.